The category list no longer builds against the current user-preferences manager and content models. Code that reads the logged-in user as a plain property no longer compiles, because the manager now exposes the user through a method call. The recipe row also builds its cooking-time label by adding text to a duration value that is probably no longer a string. The category list needs to compile again and keep its behaviour: premium rows still lock or unlock based on the user's premium status, and the recipe row still reads "<duration> time to cook".

The adapter binds several row types: audio, video, recipe, blog and web content. For each row marked forPremium, it reads the logged-in user from mUserPrefsManager with property syntax (loginedUser), force-unwraps it and checks isPremiumUser. That check decides whether the lock overlays, such as bgLockAudio, bgLockVideo, sdvFoodLock, sdvBlogLock and bgLockWebContent, are hidden. The manager now offers the user through getLoginedUser() rather than a property, so all five call sites fail to resolve. The recipe row builds tvCookingTime by writing mDataList[adapterPosition].duration + " time to cook". That only compiles when duration is a String, and the model probably now types it as a number.

The fix is mechanical. I call getLoginedUser() at each premium check and call toString() on duration before concatenating. I considered adding a property back on the manager so the call sites stay as they are. The other adapters and fragments are already moving to the method call, though, including NavCategorySecondListAdapter, MealAdapter, ExcerciseAdapter and RazorPayActivity. Keeping one access style across the codebase is better than adding an alias. For duration, toString() gives the same text for a string and the plain digits for a number, so the label reads as before. WeightMonitorFragment and PressureAdapter face the same kind of concatenation and get the same toString() treatment.

The nullability handling stays exactly as it is. Each call site still applies !! to the result, so the premium branch behaves the same way it did under the property. The mDoctorSays branch and the non-premium branches are not touched. I still need to check whether getLoginedUser() does any work per call, such as parsing stored prefs. It is called once per premium row bind here, which is probably fine.

The build itself is the main check. Beyond that, a test should bind a premium row for a premium user and confirm the lock views are GONE. It should bind the same row for a non-premium user and confirm the lock views remain. It should also confirm that a recipe row with a numeric duration shows the number followed by " time to cook".